Every time the fragments binding on a ViewPager runs again with the same collection, the pager gets a brand-new adapter. This throws away the current pages and resets the pager. Rebinding the same collection should leave the pager as it is. Only a different collection should replace the adapter.

Right now bindFragments returns early only when fragments or fragmentManager is null. Otherwise it always builds a new BindingPagerAdapter and assigns it to viewPager.adapter. A data-binding re-evaluation that passes the same collection still swaps the adapter, which probably rebuilds the pages and loses the current position. The adapter probably already follows an ObservableList by itself, so a fresh adapter for the same instance adds nothing. I remember which collection was bound in a view tag, next to the existing PAGE_LISTENER_KEY convention, under a new negative key. I skip the rebind when an adapter is present and the tag is the same instance by identity (===), not equals. Two distinct lists that happen to compare equal should still get a new adapter.

The adapter-non-null check matters: if something else cleared the adapter, the stale tag must not block a rebind. The tag is written only after a successful assignment. A change of fragmentManager with the same collection would be skipped, and that is worth a note. Tests should pin down three things: binding the same instance twice keeps the adapter object, binding a different collection replaces it, and a cleared adapter is rebuilt.